The pay method in JuHeSdkContainer_39 copies several fields into local variables that are used only once, as arguments to DaldaRaSdk.daldaraPay. This adds clutter and no value. The payment call should read more directly and behave exactly as before.

Right now the pay method copies userid_39, accesstokenString, server_id, role_id and role_level into the locals userId, token, sid, roleId and roleLevel. None of them is modified or read again. Each is passed once to DaldaRaSdk.daldaraPay. Passing the fields straight in removes five lines of indirection and keeps the argument order the same. This matches the cleanup going on elsewhere, where declarations are merged with their first assignment and temporaries that only exist to be returned are dropped.

I keep extraInfo as a local because it comes from a getter on juhe_payinfo, and its name documents what it means. billno, product_name, product_id and amount also stay, and amount still feeds juhe_price. There is no new behaviour to test. It is enough to check that daldaraPay gets the same ten values in the same order, and that juhe_price and juhe_orderId are still set before the call.